When the service starts, the only periodic status job is the existing status update task. The system-status check that lives in the same status package never gets started, so that monitoring does not run on a live server. It should start during common environment initialisation, next to the status update task. It should also stop on the shutdown path, next to that task, so it does not keep running while the service is going down. The aim is working system-status monitoring with a clean shutdown.

Today `initializeCommonEnv` creates a `StatusUpdateTask`, stores it in the static `stUpdateTask`, and calls `schedule()`. The shutdown path calls `stUpdateTask.suspend()` and then shuts down the chatbot process. The system-status scheduler in `com.me.dconpremise.server.status` is never created or scheduled anywhere in this handler. That is why its monitoring never runs.

I will give it the same lifecycle as the status update task. It gets a static `sysStatusScheduler` field. It is created and scheduled right after `stUpdateTask.schedule()` inside the same try block, and it is suspended right after `stUpdateTask.suspend()` on shutdown. Reusing the pattern keeps both periodic jobs managed in one place. I could start the scheduler from the scheduler itself or from some other init hook. But this handler already owns the start and stop of the sibling task, so wiring it here means nobody has to hunt for it.

There is an edge case. The existing comment already warns that `stUpdateTask` is still null at shutdown if scheduling never happened. The new field has the same exposure, and a little more. If anything in that try throws before or inside `stUpdateTask.schedule()`, `sysStatusScheduler` is never assigned. The shutdown path would then fail on whichever suspend call hits a null first, and the chatbot shutdown would be skipped. That ordering and null handling still needs a look. A test should check that after initialisation both jobs are scheduled, and that shutdown suspends both of them.